The interaction (Hudong) screen can crash in three cases: when a danmu response arrives after the fragment has detached from its activity, when a response carries no data list, and when the refresh broadcast arrives without the expected extra. These should be handled quietly so the screen stays stable.

In the response callback, the danmu branch calls getActivity().sendBroadcast directly. If the fragment has already detached, getActivity() is null and this throws. In the other branch, rsp.data is checked with a null-and-size test, but it can still be null there. Further down, code probably reads that list, for example to fill the adapter. In the receiver, action comes from intent.getStringExtra(HudongAction). When that extra is missing, action is null, and action.equals(HudongAction) throws.

I'll guard the broadcast with a null check on getActivity(), which is the smallest change, and skip the send when detached. I'll replace a null rsp.data with an empty ArrayList so everything downstream sees a list. That way the existing empty-state branch runs and shows noHudongLayout. I'll flip the comparison to HudongAction.equals(action) so a null extra simply doesn't match. Tests should cover a late callback after detach, a null data payload, and a broadcast with no extra.